The round-end test in XaGsglTest checks only that the record preferences exist. It never checks that each seat's running score is updated correctly once results are shown, or that the stored Record_Point matches the local player's new total. A regression in score accumulation would therefore go unnoticed.

Today the test stops once it has seen Record_GameRounds set to "1" and has confirmed that Record_Time and Record_Point are present. It never looks at the values. When results are shown, the view probably adds each seat's round points from view.seatScores into SessionManager.connectionInfo.scores, after the table's totals arrive (tagged 3026 in the comment). I want to capture the expected totals at the right moment. That moment is when view.bonusCount becomes 1: I read scores plus seatScores for all four seats under view.lock, because the game thread may be writing to them. Then I wait until view.timers[19][0] equals 1L, which I take to mean the points phase has finished.

After that I compare the whole scores array with assertArrayEquals, which needs a new static import. I also check that Record_Point equals the expected total at SessionManager.cipherKey, which is probably the local seat. Both waits use runUntil with generous timeouts so a slow emulator doesn't make the test flaky. No production code needs to change.